Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair calling TestBackend.start() and TestBackend.stop(). The boilerplate should go away so that a test class gets a running backend just by declaring that it needs one. New tests should not have to copy it.

Today each test class, including PoiFeatureAlbumTest, PublishNoteTest, FavouritesTest and eight others, has its own static start/stop or startServer/stopServer methods wrapping TestBackend.start() and TestBackend.stop(). Only the names differ. I want the lifecycle in one place. The simplest way is to move the @BeforeClass/@AfterClass hooks into TestBackend itself and let each test class extend it. JUnit runs inherited static class-level hooks for subclasses, so the behaviour should match. A ClassRule is the other option, but it would still need a field in every class. Extending is terser here because no test class extends anything else yet.

TestBackend probably still needs a look. It has to become subclassable, which means a non-final class with an accessible constructor. Its static start and stop keep working for any direct callers. I also need to make sure the hook method names in TestBackend don't collide with the static start/stop helpers. The test classes then lose their hooks and the now-unused AfterClass/BeforeClass imports. Running the whole suite should confirm that every class still sees the server, and that stopping it after one class doesn't break the next.